The call fragments have no shared way for the host call screen to ask them to bring their views up to date, to react when the window gains focus, or to handle the back key. Today, pressing back in a running call does not keep the call in the floating window. The video call needs its preview restarted once the session starts. Subclasses also need access to the host activity.

VoipBaseFragment today holds the viewsReady flag and an empty minimizeToFloatWindow hook, and nothing else for the host screen to drive. The video fragment's new call-state listener wants to call refreshUI(true) on the UI thread through fragment.activity once the session is active with main video. Neither of those exists on the base, so I am adding a protected activity field, set in onAttach(Activity). I use that old overload because the listener expects an Activity with runOnUiThread. I also add an empty refreshUI(boolean backFromSwitch) for subclasses to override. The flag means "restart what the screen let go", such as the camera preview.

For window focus, views only have sizes once laid out. So onWindowFocusChanged calls refreshUI(false) only when focus is gained and viewsReady is true. That avoids touching unbound views. onBackKeyPressed defaults to minimizeToFloatWindow, so back keeps the call alive. The activity still needs a look, to forward focus and back-key events to the current fragment. Tests should pin down three things: no refresh happens before viewsReady; no refresh happens on focus loss; and back minimizes rather than finishing the screen.